The wallet tests press the top-up, withdraw and submit buttons by resource id, for example the withdraw cash button and the submit button. That skips what a user actually sees. A button could lose its label or be hidden, and the test would still pass. The tests should instead press controls by their visible Chinese labels: "充值", "提现" and "确认提现". The refusal test for withdrawals also never checks what happens when the name is left empty. It should check that an empty name is refused with the prompt "请输入姓名".

Right now WalletTest opens the wallet and calls driver.click with R.id.top_up_btn and R.id.withdraw_cash_btn. On the withdrawal screen it presses R.id.submit_btn. Clicking by id proves only that a view with that id exists and has a click handler. It says nothing about whether the user can see a control with that caption. The other suites are moving the same way, to driver.tap with a visible label: MeTest, SessionTest, CompanyTest, and the dialog taps in DiskTest and ResourcesTest. So I'll follow that here and tap "充值", "提现" and "确认提现". Text fields have no label to tap, so driver.type with R.id.number_et, name_et and money_et stays as it is.

One risk is that "提现" is a suffix of "确认提现". How driver.tap matches labels still needs a look. On the wallet screen, though, the tap of "提现" comes before the withdrawal screen opens, and follow checks that a WithdrawalsActivity appears. If the tap hit the wrong control, that check would fail. On the withdrawal screen I tap the full "确认提现", so the longer label is the one used there.

The refusal test already covers a bad phone ("请输入正确的手机号") and an amount above the balance ("超出可提现金额"). Between those two I'll add a third case. With a valid phone entered, I clear the name, tap "确认提现", and expect the toast "请输入姓名". Then I put "Li Lei" back before the over-balance step, so that step is refused only because of the amount. The final check, that the server's withdrawals list is still empty, then covers all three refused submissions.